The device command callback method carries an unclear name, `onResult2`, and the device lookup uses `getDeviceById2`. Every callback implementation across the activities, fragments and managers should use the plain names instead, so the API reads cleanly and stays consistent.

In this LED control activity, three inner callback classes implement `DeviceControlUtil.CommandCallback` through `onResult2`. Each stores the `ApiResult` and posts it to the handler with message codes 1002, 1003 and 1004. The "2" suffix has no clear meaning. The method is being renamed to `onResult` on the interface, and once that happens these `@Override` annotations stop compiling unless each implementation is renamed to match. Each body stays exactly the same: store the result, then post to the handler.

Renaming only this file is not enough. Every implementer has to change together, including the curtain, LED and air-conditioner fragments, the color LED, fan, water purifier, sensor switch and temperature/humidity activities, the message handler and the weather manager. Callers of `DeviceManager.getDeviceById2` also move to `getDeviceById`. I should also check any doc comments that mention the old name. The compiler is the main test: a build that passes with `@Override` in place shows that no implementer was missed. A quick check that the handler still receives messages 1002–1004 confirms the behavior did not change.